The logging front class is hard to read and easy to misuse because its parameter and method names do not match what the values mean. The debug, info, warning and error calls call their message "hierarchy". The error overloads call their tag "code", "code2" or "code3". report, logDuration and the mark helpers have names that point at the wrong event slots, and the two core internal methods have single-letter names that the comments also use. I want every name and comment to say what the value actually is. Behaviour, argument order and the public signatures must stay exactly as they are.

Every public entry point in Logger ends up in enqueue or logDirect with the same eleven slots: level, type, component, from, code, message, extra, object flag, result, duration and tag. Then, on the log thread or the caller's thread, the event is built by a method named c. The names along that path are unclear and drift from slot to slot. In d, i and w the text that enqueue checks for emptiness is called hierarchy. In e the value that fills the game-id slot used by d, i and w is called code, code2 or code3. In report the second parameter is called code but lands in the from slot, and the third is called from but is the message. In markEnd and markSuccess the first parameter is called tag but goes into the code slot. The outcome constant (END, SUCCESS and so on) enters markWithDuration under the name tag and ends up in the slot enqueue calls from1.

The fix is to rename only. I trace each public method to the slot its arguments fill and name each parameter after that slot: module, from, code, message, extra, object, result, duration, tag. In the mark helpers the outcome becomes result and the mark's name becomes code. The method c becomes log, and a becomes initInstance. Its parameter becomes prefix, matching the field it sets. The class javadoc, the initedTags comment, the init javadoc and the comment inside the flush runnable all name c or a, so they change too.

The code suggests a tidier option, which is to reorder parameters so that report looks like d, with from before message. I reject it. Almost every parameter is a String, so a reorder would still compile at every call site while silently swapping fields in the output. Keeping every position and changing only names means callers see no difference, because Java parameter names are not part of the call contract. The only risk is with the protected or package-private methods a, c, enqueue, logDirect and dispatch. A subclass or same-package caller that overrides or calls a or c by name would break or stop overriding. That probably does not exist, but it still needs a look before I rename.

Some things must not move. The filter in enqueue still drops type 1 when the message is empty. The filter in logDirect still drops type 4 when the message is empty. Types 2, 3 and 5 pass through unfiltered, as the comments on report and logDuration say. dispatch still passes "" and 0 for the result and duration slots. Marks still use MARK_TAG, object true and level 5. init still records false on any throwable and retries on the next call. None of that logic changes, only the identifiers around it.

Other files mention the old names in comments. LogContext says the header source is set by Logger.a, and LogEvent says it is built by Logger.c. Both need to point at initInstance and log. I also have to check for any other references by name to those two methods elsewhere in the project.

A test should pin the slot mapping so that a later rename or reorder cannot shift fields unnoticed. It should capture the LogEvent built for each public call and assert the following. report's second argument lands in from and its third in message. logDuration's long lands in duration and its boolean in object. markEnd puts END in result, its first argument in code and a null message. The four-argument e puts its last argument in tag. A d or f call with an empty message produces no event, while report with empty strings still produces one.